When a header cell in the complex table holds several nested values, the header row still gets the fixed height of a single row. The nested entries get clipped. The header should grow to fit its tallest nested cell, the same way data rows do, and never be shorter than the normal header height.

Right now `getHeight` returns `rowHeight` directly for the header (row < 0). It only scans `source[row + 1]` for the largest `data.length` when the row is a data row. Data rows scale as `rowHeight * multiValue`, but the header is never measured, so nested header entries get cut off. It also means the header uses `rowHeight` rather than `headHeight`, which looks like an oversight.

I'll hoist the multiValue scan above the branch so it runs for every row. For the header, `row + 1` is 0, which is the header line in `source`, so the same loop works. The header then returns `headHeight` when nothing is nested. When something is nested, it returns the larger of `headHeight` and `rowHeight * multiValue`, so a tall configured header never shrinks. Data rows keep their current formula. I'm not giving the header its own per-entry height, because rowHeight per entry matches how data rows stack nested values. Tests should check a plain header (headHeight), a header with a 3-entry cell (max of headHeight and 3×rowHeight), and that data row heights are unchanged.